Our composable restart lambdas, such as ReactivePowerContentBinder, still compute their changed flags through the old in-house `runtime.slots.ComposerUtils` helper. We want them to use the `updateChangedFlags` function that Compose runtime itself provides, so they stay consistent with the library and stop depending on our own duplicate.

Right now ReactivePowerContentBinder's invoke casts the first argument to a Composer and computes its changed value with `ComposerUtils.updateChangedFlags(1)`, imported from `runtime.slots`. It then reads the captured uiState, actions and sheetActions to draw the settings screen. The comment there says the constant 1 forces recomposition on every call. I want the flag computation to go through the function Compose runtime exposes, `RecomposeScopeImplKt.updateChangedFlags`. That way our code and the library cannot drift apart on how the flag bits are shifted.

I don't want to rewrite the flag logic inline or keep a thin wrapper around it. The fix is only a swap of the import and the qualifier, and the argument 1 stays exactly as it is. The same pattern shows up in many sibling lambdas with other constants, like 7, 49, 385 and 24577, so all of them have to change together. After that I still need to check whether anything else uses ComposerUtils before it can go. A test should confirm that the flag values passed to the screen are the same after the switch for these constants.